The task class that loads a URL with optional POST data, referrer and headers for the OS X browser canvases is named LoadUrlTask2. The name says nothing about what the class does. It should get a descriptive name so the Mozilla and Safari canvas code reads clearly, with loading behaviour left exactly as it is.

Both loadURL and the POST-style load method in MozillaBrowserCanvasOSX schedule a LoadUrlTask2 on controlQueue. The two-argument form goes through a constructor that delegates with nulls. The five-argument form passes the URL, the post bytes (defaulted to an empty array when null), arg4 and arg3. SafariBrowserCanvas follows the same pattern. The "2" suffix hides the fact that this is the task that handles POST data and waits for the browser to exist. I am giving it a name that describes that role.

This is a pure rename. I rename the class and both constructors in the com.melralix.osx package, and I update every construction site in the Mozilla and Safari canvases. Argument order has to stay identical. In the Mozilla call, arg4 lands in the headers slot and arg3 in referrer, so I keep that order and don't reshuffle it. The class is package-private, so probably no outside callers exist. Even so, I should search for any remaining LoadUrlTask2 references. The build compiling is the main check, and existing load and POST behaviour should remain unchanged.